When a device's binding status is queried, the cloud's response also says whether the device supports share access, but the app never receives that value. Only the binding status gets through. Callers need the share-access value too, so the app can decide on sharing without another request.

Right now, when the response header result is 0, the status-response handler calls onQueryDevBindingStatus(int status) on DevBindingStatusCallBack with only getContent().getStatus(). The content object probably also carries getShareAccess(), and that value is thrown away. Any other result goes to onFail, and that path stays as it is. I could change the single-argument method's signature, but every implementer would then have to change at once. Instead I add a two-argument overload as a default method that falls back to the old one. Existing callbacks keep working, and the handler calls the new overload whenever the header result is 0. The QvApi callback overrides it and builds QvDeviceBindInfo with shareAccess.

One edge case: when the cloud does not report share access, the value should come through as -1, as the interface comment says. I still need to check that getShareAccess() really defaults to -1 and not 0 when the field is missing.

A test should cover three things. A success response with a share-access value passes both numbers to the new overload. An implementer that only overrides the old method still receives the status. A non-zero result still reaches onFail unchanged.